The watering item's cow-riding boost and its usage message call old names: the tempter's isReady/reset methods and the Effects message table. Those APIs have been renamed across the codebase, so this item needs to compile against the current tempter and message-table names with its behaviour unchanged.

Right now, when the player rides a Cow, the item asks the cow's tempter whether it is ready. It also checks that the remaining durability (getMaxDamage minus getMetadata) is at least 7. If both hold, it resets the tempter, damages the item by 7, and returns a bucket when the stack empties. On every path it then sends Effects.messages indexed by the item id. The tempter now exposes canBoost and startBoost in place of isReady and reset. The shared message table is now ChatLines, and the other item classes are moving their Effects references over to it.

I am only swapping names. The durability threshold, the damage amount, the bucket fallback and the unconditional message stay as they are. I still need to confirm that canBoost and startBoost mean exactly what isReady and reset meant. A test should check that a boost happens only when the tempter allows it and at least 7 durability remains, and that the message is still sent in every case.